Each time a user changes the quantity of an ancillary, the quantity-change animation logic is attached to that ancillary again and again. After a few changes, one property update runs the animation handling several times. Only one active listener should exist per ancillary, so the animation runs once per change and old listeners do not pile up.

Right now, the onAncillaryOptionChanged handler in the OnAncillaryOptionChanged object calls mAncillariesContract.ancillarySelectedWithQuantity. It then registers a fresh anonymous j_2.a_2 callback on the ancillary through addOnPropertyChangedCallback. That callback reacts when propertyId is 130. Nothing ever removes it, so every count change adds one more listener. Later property notifications then fire all of the stacked callbacks. That likely explains repeated or overlapping animations, and it also keeps stale closures over old count and previous values alive.

I'll keep a reference to the last registered callback in a field on ItemAncillaryViewModel. At the start of the handler, before calling the contract, I'll remove the previous callback if there is one. After building the new callback, I'll store it and register it. Doing the removal before ancillarySelectedWithQuantity means the stale listener can't react to the notification that call may trigger. On the first change the field is null, so nothing needs removing.

A test should change the quantity several times and check that a single property-130 notification invokes the animation handling exactly once.